In LiveRoomActivity, the field that holds the seconds a user has already spent in a paid seat is called `viewerCount`. Readers take it for an audience number. It should be renamed to say what it holds, so the paid-seat timer code reads correctly and is harder to misuse.

The doc comment on `viewerCount` already says it holds the seconds the user has been in a paid seat before the timer (re)starts. The timer code agrees. In `onTick`, when counting up, the field takes the elapsed `shown` value. In `onFinish`, for a paid, non-countdown join, it is set to `startSec + seconds`. `PartyJoinCallback` reads it into `localTime` and passes it as the first argument of `startCallTimer`, which is the start-seconds value. Nothing treats it as a count of viewers, so the name is the only problem. I'll rename it to `paidSeatSeconds` and leave the logic as it is. Fixing the name is better than loosening the comment to fit it.

The field is public and read from outside, so every caller has to change too. In `PartyJoinCallback` I'll rename the local to `startSec`, to match the parameter it feeds, and reword its comment. Other readers of `viewerCount`, such as layouts, analytics or other adapters, may exist and still need a search. Behaviour should not change. A test can pin down that, after a paid count-up timer finishes, `paidSeatSeconds` equals the start seconds plus the duration, and that during a countdown it is left untouched.